In the new-order screen, the code that fetches the employee's orders has methods named as if they load customers: the request method and its success and error listener factories all carry a "Customer" suffix. The same copy-pasted naming shows up in several other activities, where it hides what each call actually loads. The methods should be named for what they fetch, so that readers and maintainers stop being misled. Behaviour must stay exactly the same.

In Activity_New_order, onCreate sets up the mix list adapter and then calls makeJsonGETCustomer. That method shows a "Please wait..." progress dialog, puts Userid into the params under "et_id", and posts to the new_order.php endpoint through CustomRequest. It passes in the listeners built by createRequestSuccessListenerCustomer and createRequestErrorListenerCustomer. Nothing here touches customers; it loads orders for the user. The names were probably copied from another screen, and the same pattern appears elsewhere. Activity_Projected_Tour uses Customer and Customer1 for its district and taluka lookups, Activity_ShowPrice uses them for price lists, and Check_Tour_Report_Employeelist uses them for employee lists.

The fix here is a plain rename to makeJsonGETOrders, createRequestSuccessListenerOrders and createRequestErrorListenerOrders. It follows the suffix style the other activities are moving to, with each suffix naming the resource fetched. I considered pulling the duplicated Volley boilerplate into a shared helper, since the code clearly invites it, but that would change structure across many files. A naming fix should stay mechanical. The URL, the params, the dialog and the listener bodies all stay the same. The methods are private, so the only callers to update are the one call in onCreate and the CustomRequest construction, and the compiler will catch any I miss. A test only needs to confirm that the screen still posts et_id to the same endpoint and fills the list as before.